In the show-less flow for feed items, the shared flow state object is held in a local with a cryptic two-letter name, `ls`. The same instance is handed to the follow request, the load callback, the boards state and the final ShowLessState callback. Because the name says nothing about what it holds, anyone tracing how this state moves through the async handlers has to keep looking up its type. I want it renamed to something that says what it is, with no change in behaviour, so the topic-tuning branch is easier to read and review.

In the topic-tuning branch, a single FlowState is created, its value is set to -1, and it is passed to every collaborator. FollowRequest gets it through doOnNext on the user-state fetch. ShowLessLoadCallback gets it, and so does the boards state's flowState field. Finally it goes into the ShowLessState that becomes the dialog's callback. The comments already say this is one shared instance, but the name `ls` hides that. A reader has to check the declaration to know that `ls` is a FlowState and not, say, a list or a set like the ones next to it.

I'll rename the local to `flowState`. That matches the boardsState property it is assigned to and the type name, so the line `boardsState.flowState = flowState` reads plainly. I considered splitting the state into per-handler objects or wrapping the setup in a helper. Both would change the sharing the comments describe, and that sharing is the point: whatever the handlers record has to be visible when ShowLessState runs. A pure rename keeps that intact.

Every use has to change together: the declaration, the `-1` initialisation, the FollowRequest and ShowLessLoadCallback constructor calls, the boardsState assignment and the ShowLessState construction. A missed one would fail to compile, so the compiler is the main check. The name is local to this branch. The else branch has its own responses and probably no flow state, but I'll check it doesn't reuse `ls`. Related click listeners and callbacks get the same treatment with their short locals, replacing `l`, `b` and `o` with descriptive names, and each of those is also rename-only.

Behaviour shouldn't move, so I don't need a new test. If there's a test for this flow, it should still confirm that one FlowState instance starting at -1 reaches both the load callback and the final ShowLessState.